The ad activity's names don't match what they do. A counter for the Facebook interstitial is called adStateSixth. The method that shows a full-screen ad every few calls is called onAdsResized, and banner and interstitial fields and methods have each other's names. Readers and tests are misled, so the names should say what each thing actually does.

In StartAppAdsActivity and FacebookAdsActivity the names are swapped or meaningless. fbInterstitialAd holds a FacebookBannerAd and fbBannerAd holds a FacebookInterstitialAd. setupInterstitialAds actually loads the banner. onAdsResized(int orientation) does not react to any resize: it forwards its argument to the interstitial's showAd, which the Facebook test exercises as a show-on-every-third-call interval. reloadAds really calls showOnBack. adStateSixth tracks the Facebook interstitial. The fields bannerIndex and currentAdIndex look like intervals, and adViewHolder is an AppBarConfiguration.

I'll rename these to match their behaviour: adStateFbInterstitial, showFullScreenAd(int interval), showFullScreenAdOnBack, setupBannerAds, and backAdInterval, resumeAdInterval and appBarConfiguration. Behaviour stays the same. This is a pure rename, so every override and caller has to follow, including the destroy logic, resetAdStates, onResume, the comments, and the AdMob subclass and test. The tests should still pin down that the loading dialog appears on the third showFullScreenAd(3) call and not before, under the new names.